The view-binding classes keep the clickable views in private fields with purely numeric names such as view2131296998 in the goods settings binding. Nothing in a name says which view it holds, so a reader has to trace each assignment to learn which click target it is. That makes the unbind cleanup hard to review and easy to get wrong. Every one of these fields should carry a readable name that identifies its view, across all the activity bindings. Behaviour must stay exactly the same: same lookups, same debounced listeners, same cleanup on unbind.

In GoodsSetActivity_ViewBinding, five private View fields hold the clickable views: the store name, goods type, up time, down time and goods standard set TextViews. Each is stored in the constructor right after findRequiredView and castView, gets a DebouncingOnClickListener, and in unbind has its listener set to null before the field itself is nulled. The code works. The problem is that the fields are named view2131296998, view2131296883 and so on. The only way to see which field belongs to tv_up_time is to find the assignment that follows that lookup.

That matters most in unbind. There, five of these numeric names appear in a row with nothing to show which view each one is. The declaration order also differs from the assignment order. The standard-set field is declared third but assigned last, after the up and down time views. So a missing or doubled cleanup line would be very hard to spot. Other bindings have the same pattern: SellerLoadZzActivity, ShopBusinessHoursSetActivity, StatisticsDataActivity, QRScanActivity, StoreActivitySetActivity and probably more. I want to give them all the same treatment.

For naming, the code suggests two sources: the target field name from the lookup description, or the resource id. I'm going with the id converted to camel case plus a View suffix, so tv_store_name becomes tvStoreNameView. The target field won't work in every case. Some clickable views have no field at all, like tv_add, bt_load, tv_submit, ll_store, img_left_back and bt_open, which bind only a method. Naming from the id gives one rule that covers all of them. It also means the standard-set field becomes tvGoodsStandardSetView, following tv_goods_standard_set, even though the target field is spelled tvGoodStandardSet. I'll leave that target field alone because the activity declares it, and renaming it is a separate change.

This is a pure rename. The ids, the description strings passed to findRequiredView and castView, the listener bodies and the order of statements in unbind all stay as they are. The new names live on the binding object rather than the target, so they can't collide with the activity's fields. Within one class each id is distinct, so the names are unique. I'll check that no derived name clashes with the binding's existing private target field or the local variable view. A View suffix on every field rules that out.

There is little else to touch. The fields are private, so nothing outside each binding class refers to them. The existing comments about debouncing and about clearing listeners so the views don't keep the activity reachable still hold, and I'll keep them. The same rename still has to be done in the remaining binding classes, so nothing is left with numeric names.

There is no behaviour to test beyond what exists, but a check should confirm the rename changed nothing. After binding GoodsSetActivity, clicking each of the five views should still reach onClick once per debounced tap. After unbind, each of those views should have no click listener and every bound target field should be null. Running the same bind, click and unbind check on the single-listener bindings, and on QRScanActivity with its two, would catch any field that was missed or swapped during the rename.